The Robolectric tests for the card pager, a card page and the profile reuse test steps that live in another test class. They import the progress-storing, colour and pager-opening helpers statically from the game test, and they keep their own copy of the routine that builds played level rows. Opening the drawer and tapping a row, and finding a fragment by tag, are written out by hand. Shared setup should come from the common test base, so test classes stop depending on each other. Stored progress should also cover the hint count explicitly.

Today CardsTest extends AppTest, but it statically imports store, openPager, page and color from GameTest. It also defines its own private played(card, count, stars), which builds {card, n, stars} rows for questions 1 through count. So one test class depends on the internals of another, and GameTest has to keep those helpers package-visible and static just for CardsTest. The profile test taps the drawer by hand: it clicks menuBtn, idles, finds leftPanelList, clicks the view holder at position 1 and idles again. The locked-cell check calls getSupportFragmentManager().findFragmentByTag directly. ExtrasTest carries similar one-off code under its own names, drawerItem and a DataBaseHelper/prefs setup.

The shared steps are moving into AppTest. It gains store(card, number, extra, hints, rows...), which writes level rows with the numbers 5 2 8 1 and the GUIDE, then refreshes ApplicationData. It also gains color, prefs and app, plus helpers for taps on the drawer, the pager and the game. In CardsTest, the GameTest imports and the local played both go away. The ArrayList import goes too, because played was its only user. The calls to played, openPager and color probably now resolve to inherited AppTest members. That still needs checking, since only store's and color's definitions appear in AppTest's visible part.

The main edit that is not purely mechanical is store's new hints argument. Every call here passes 5. I keep that value fixed so the behaviour these tests saw before probably stays the same. I should still check what the old GameTest store wrote for hints, so this is not a silent change. The drawer walk collapses into tapDrawerRow(main, 1), and the null check becomes fragment(main, "gameFragment"). Both should keep the same meaning: a click, idle, then a lookup by tag.

I could have left the helpers in GameTest and only made them public. That keeps the cross-test coupling, though, and ExtrasTest would still need its own copies. A common base class that every test already extends is the natural home.

No new behaviour is under test, so the existing assertions are the pin. These are the page and dot counts, opening on the player's card, and the lock visibility on cells at index 5 and above. They also include that a locked cell does not start a game while cell 3 does, and the profile's question count "۲۳ سوال". All of them should pass unchanged against the moved helpers. One thing needs a look: page, which was imported from GameTest, must still be reachable from the base.